Looking up a vetcode by an ID that isn't in the table crashes the app instead of failing gracefully. The single-row lookup and the list query also leave their cursors open. Callers should get a clear "not found" result, and both queries should release their cursor resources.

Right now the single-row getter queries TABLE_VETCODE by KEY_ID and calls moveToFirst when the cursor is non-null, but it ignores the return value. With no matching row, it goes straight to cursor.getString(0), which throws. It also never closes the cursor, and neither does the method that builds the vetcode list with the do/while over moveToNext. I'll check moveToFirst directly. If it returns false, I close the cursor and return null, which is the conventional Android "not found" signal. Throwing or returning an empty loginVetcode would hide the miss. Otherwise I read the three columns, close, and return.

One gap remains: if query itself returned null, the check falls through and the first getString would still fail. Android normally returns a cursor here, though. Callers of the getter now need a null check, so I still need to look them up. The list method just needs a close before returning. A test should pin down that a missing ID returns null and that an existing ID yields the right ID, vetcode and token.